The point store screen's loading indicator never goes away after the list request finishes, whether it succeeds or fails. Users see a spinner over loaded content or over an error. The loading state should end when the request completes, without touching a view that has already gone away.

In PointStorePresenter, the subscription that delivers the point store list has a success consumer that calls getView().showPointStoreList(data) straight away. It does not check isViewAttached() and never calls hideLoading(). The error consumer already returns early when the view is detached, because this subscription has no auto-dispose binding, and then calls onError(e). It also never calls hideLoading(). Loading is probably shown before the request starts, so it stays on screen after the result arrives.

I'll call getView().hideLoading() in both consumers, right after the attach check and before delivering the data or the error. The success path also needs the same early return the error path has. Otherwise, hiding the loading there would be a second call on a view that may be detached. An alternative is to hide loading in a doFinally or doOnTerminate. But that would run outside the attach guard, so I'll keep it inside each consumer. A test should check that hideLoading runs on both success and error, and that no view method is called after detach.